When I open an article from the list, the detail screen shows the error layout on top of the related-articles list, even though loading succeeded. On a successful load it should show only the related list and no error. A test should guard this.

In DetailArticleTask, the success path finishes after the try block. It dismisses the loading dialog through AppUtils.dismissSafely, but it also sets activity.errorLayout to VISIBLE. That is the bug: every successful open shows the error view. The comment notes that these calls run after the try so the dialog closes even when building the list fails. So that block runs whether or not the list was built, and setting the error visible there is simply wrong for the normal case. The smallest fix is to set errorLayout to GONE at that spot. I keep the dialog dismissal where it is, so it still runs after a failure inside the try.

Whether a failure while building the list should still show the error probably needs a separate look. I leave that alone here. In ArticlesTest I add a test that clicks the first item in the list, runs the device for 2000, and takes the front DetailArticleActivity. It checks that relatedLayout is VISIBLE and errorLayout is GONE.